The delivery control report listing for CT-e has two problems. If a user clears the initial or final company id field after the screen opens and then prints, the report build throws an error instead of running. Also, picking "not delivered" or "all" while the report is ordered by delivery date disables that ordering but leaves no valid ordering selected. An empty company field should be accepted, and the ordering should fall back to a sensible choice.

When the report parameters are built, the code puts txtIdEmpresaInicial.getLong().intValue() and the same call on txtIdEmpresaFinal into the map. initEmpresa in the constructor fills both fields, but if the user clears one, getLong() probably returns null, and unboxing it throws a NullPointerException. My fix reads each Long, puts Integer.valueOf(intValue()) when it is present, and puts null when it is empty. The report already receives FILTRAR_EMPRESA, so it probably ignores the company bounds when that flag is off. I still need to check how the report treats a null id when the flag is on. I keep the values as Integer so the parameter types the report expects stay the same.

In habilitaOrdenacaoPorEntrega, when rdbNaoEntregue or rdbTodos is selected and rdbDataEntrega is the chosen ordering, the code calls rdbTodos.setSelected(true). That selects a delivery-status button, not an ordering button. It looks like a copy slip. The delivery-date ordering then gets disabled while still selected, or nothing valid is selected. The intended fallback is rdbNumeroCTe, ordering by CT-e number. Tests should cover clearing either company field and still getting a parameter map with null ids and no exception. They should also check that switching to "not delivered" or "all" while delivery-date ordering is active moves the selection to the CT-e number ordering and leaves the status choice alone.